Our logging calls go through KLog methods with unclear single-letter names: b, c and h. Reading any call site, you cannot tell which log level a message uses, so filtering logcat output or reviewing what a module reports is guesswork. I want every such call in the upgrade module, the API manager and the base activity to use the conventional level names (debug, info, error). Each message should keep the level it has today, so behaviour stays the same but the intent is obvious at a glance.

Right now the upgrade module logs the download target path and the version-check result through KLog.b. It logs the current version number through KLog.h and the failed version check through KLog.c. The same three letters appear in the API manager's interceptor, progress listener, observer callbacks and header logging, and in the base activity's onCreate and onDestroy traces. None of these names says what level it writes at, which is the whole problem.

The mapping is b to d (debug), h to i (info) and c to e (error). I am keeping this a straight one-to-one rename rather than re-judging each message's level. For example, the base activity's lifecycle traces arguably don't belong at error level, but changing what gets logged at which level is a separate decision. Mixing it in would make this rename harder to review. The calls pass a tag plus varargs, for example the version-check line passes the URL string, version and needUpdate. So KLog's d, i and e need to accept the same argument shapes that b, h and c take now. That still needs a look in KLog itself. The remaining KLog.a call in writeFile2Disk is a different letter outside this mapping, so I am leaving it for now.

Other files in the project probably use the old names too, and they should be swept in the same pass so no caller is left on the unclear names. A test can't easily observe log levels, but a build plus a check that the old b/c/h names are no longer called anywhere would pin the rename down.